The abstract base class for drawable chart elements is called `Element2`. The name says nothing about what the class is for, and it reads like a leftover. Give it a descriptive name that makes the role of chart elements clear to anyone reading or extending the charting code.

`Chart` keeps a raw `List elements`. Both `getBounds` and `renderBitmap` cast each entry to `Element2`: the first to call `getBounds(xBounds)` and merge the results into one `RectF`, the second to call `drawElement` on a copy of the list. `Legend` casts the same way to read `label`, and `PieSeries` extends the class. The problem is only the name. `ChartElement` matches the class's own comment, "Chart element which is portable to draw as a view", so I am renaming the type and its constructor and leaving behaviour alone. I am deliberately not generifying the list to `List<ChartElement>` at the same time, so this stays a pure rename.

Every reference has to move with it: the casts and the javadoc in `Chart`, the casts in `Legend`, `PieSeries` and probably other subclasses. A stale `Element2` anywhere fails the build, which makes compilation the main check. A test should confirm that bounds, drawing and legend label filtering behave exactly as before.